Session distance gets inflated by GPS fixes that the tracker itself rejects as too inaccurate. A fix whose accuracy radius is above 100 m is left out of the recorded track but still counts toward the distance. Rejected fixes should add no distance, so the reported distance matches the track.

In the location callback, the check that drops fixes with accuracy above 100 m, and the check that drops fixes timed before recording started, both run late. They come after the distance for the new point has already been added and after the point has been appended to the local gpsPoints copy. So a 250 m-inaccurate fix is never stored and never becomes lastKnownLocation, yet its jump still counts toward sessionDistanceInMeters. The comment there even admits it. The fix is to move both guards up to just after lastLocation is read, so a rejected fix returns before any state is touched. I could subtract the distance afterwards instead, but that keeps the ordering fragile.

For the test, I start a recording and feed three fixes at longitude 4.890. The first is at 52.370 with 5 m accuracy, the second at 52.371 with 250 m, and the third at 52.371 with 5 m. The total should be about 111.2 m, a single 0.001-degree step, within 1 m. This probably relies on distance being measured from lastKnownLocation, which the bad fix must leave alone.